The Robolectric test base gives no shared way to log a user in or to open the Home screen on a chosen tab. Each test class has to build those steps itself. LoginTest already keeps its own private Home builder. A new account-screen test suite needs a logged-in user and Home opened on the Account tab, and it should not copy that setup again.

Today AppTestBase offers Koin lookup through get(), the oauth prefs, and waitFor, which runs the main looper until a condition holds. LoginTest builds HomeActivity through a private home() that calls Robolectric.buildActivity with no intent, so it cannot pick a starting tab. The account tests need to sign in as a stub user and then land straight on HomeActivity.HomeTabs.ACCOUNT. I'll move three helpers into the base class. The first is login(email, password), which runs LoginInteractor.execute on Schedulers.io() and blocks until it completes. That way the network call matches how the app runs it and does not sit on the Robolectric main thread. The second is home(tab), which passes the tab as the "DESTINATION_TAB" extra. The extra is null by default, so callers that pass no tab probably keep Home's usual behaviour. The third is a typed view(id) extension so tests can skip findViewById casts.

LoginTest's private home() goes away, because the inherited one covers it and the no-argument call still works. Tests that need extra intent extras, such as MODE for register, still build the activity themselves. What these helpers must hold to is that after login() the oauth state is stored, and that home(ACCOUNT) opens on the account fragment.